When a string table lists fewer entries than the game's fixed slot count, the last listed string comes back empty instead of with its text, because its length is worked out from the gap to an unused slot. The last string should run whole to the end of the file, so every listed string in a short table reads correctly.

Right now getString sizes a string by the gap to the next offset. It only treats a string as the last one when id is the final index of stringOffsets, which is a fixed-size array. With a shorter table, the string that is really last still takes the gap branch. It subtracts its own offset from an unfilled entry of zero, gets a negative length, and returns an empty string. Also, the end-of-file branch takes the offset from stringFile.length() without subtracting stringBase. The offsets are counted from stringBase, so even a true last string would be measured too long.

The count listed in the file can be recovered as (stringBase - 2) / 4, since the header is a short count followed by 4-byte offsets. I'll compare id against that count instead of against the array length. I'll also subtract stringBase in the end-of-file branch. Deriving the count from stringBase keeps me from adding a new field.

The test should build a small table by hand: a count of 3, offsets 0, 2 and 5, then "abcdefghi". It then checks that a middle string reads "cde" and the last reads "fghi". Afterwards it sets stringCache back to null so that the game's own table is probably read again for later tests.